The Visage procedures are cluttered with casts that do nothing, or that hide what the types really are. Examples are an explicit cast to Attribute on a value the registry already gives as one, and a double cast through Object before casting to RangedAttribute. Clean these up so the code reads plainly and the compiler checks the types, with no change to gameplay.

Right now VisageGainFoodProcedure looks up the food-stack attribute instance with `m_21051_((Attribute) DeaceasedModAttributes.VISAGEFOODSTACK.get())`. Since the attribute is already an Attribute, that cast adds nothing, and the Attribute import is only there for it. Later the code gets the range with `(RangedAttribute) (Object) stacks.m_22099_()`. Casting through Object turns off the compiler's check on whether the downcast is possible at all, which makes the assumption that VISAGEFOODSTACK is a RangedAttribute harder to see. I am dropping the Attribute cast and its import, and I am reducing the range cast to a direct cast to RangedAttribute. That cast is still needed, because the getter returns the base type. I keep the clamp through Mth with the range's min and max as it is.

Behaviour stays the same. If the attribute ever stopped being a RangedAttribute, a ClassCastException would still happen at runtime, just as it does now. The same cleanup applies to VisageFoodScaleProcedure's lookup and to the health and armor casts in VisageAttributeLimitsProcedure. Other procedures probably use the same pattern and still need a look. A test should confirm that the food gain still clamps within the attribute range, and that a victim already marked counted adds nothing.